The app is missing several screens people expect once they open a restaurant. There is no cart to review, change and place an order from. There is no full product page with quantity and options. A restaurant has no information page (open or closed, phone, delivery time, zones, pickup) and no comments page. There is also no way to browse the home list's restaurants by location. These screens should exist with their own wording, including an error message when an order fails, so that a user can go from picking a product to placing an order.

The app does not use R directly from its screens. It goes through a final holder class with nested StringRes, LayoutRes and IdRes groups, and each constant maps a readable name onto an R value. A few entries are aliases rather than straight mappings. For example, connection_error_retry points at R.id.button_connection_accept, and message_text points at R.id.dialog_text. These aliases show that the holder is where naming mismatches between screens and layouts get settled. The new screens (cart, product detail, info and comments fragments, map) will look up their layouts, views and texts the same way, so every app resource they touch needs an entry here first, or they will not compile.

I am keeping the indirection rather than letting the new activities call R directly. The existing code makes it the single place to rename or alias a resource. Bypassing it for a handful of screens would leave two conventions side by side. The new entries are plain one-to-one mappings with no aliases. That is only correct if the XML I write uses exactly these names. I am keeping each group alphabetical so the entries slot in next to their neighbours.

The cart needs strings for keep, remove and its confirmation question, the minimum order, not delivering, shipping and total. It also needs its own layout and the list, delivery text, total text and place-order button ids. The info screen needs open, closed, opens-at, phone, pickup, delivery time, categories and zone strings, plus details and zones text ids. Comments need a row format, an empty message and the list and empty-text ids. The map needs a layout and a list id. Product detail needs its layout, a quantity id and a product-total string. I also need order_error for a failed order and string_time_pending for an unknown delivery time.

ProductDetailActivity also reads product_name, product_description, product_options and product_price from IdRes. I am not adding those, so I have to check that they already exist in the holder and in the new activity_product_detail layout. Sharing them with activity_product_detail_secondary is fine only if both layouts really use those ids. Beyond this class, I still need to write the layout XML files, the string entries, the activities and fragments themselves, and probably register the new activities in the manifest. The home screen will need a way to start the map and read its result. The map returns the session and the picked restaurant with RESULT_OK. On back, it returns RESULT_CANCELED with mapError set to false.

One edge case matters. A constant can compile while the screen still fails, because the view exists in a different layout from the one that was inflated. In that case findViewById returns null. Each id therefore has to sit in the layout its screen actually uses: cart ids in activity_cart, map_list in activity_map, comment ids in fragment_comments, and so on.

The tests should build each new activity through Robolectric and look up its views by these constants, so that any mismatch between a name and a layout fails loudly. For the map, the test should check three things. The list count should equal the number of restaurants passed in. Each row should end with the restaurant's coordinates. Clicking a row should return RESULT_OK with that restaurant and a Session2 in the result intent.